In the schedule list adapter, tapping an item reads two stored ints, "attempt" and "counter", into local variables whose names are swapped relative to their keys, and the ad checks compare them under those swapped names. The rule works but reads backwards against its own comment. I want the code to read the way the rule is stated, with no change to when ads show. The latest-items adapter needs the same cleanup.

Right now the local `counter` holds the value stored under "attempt", and `attempt` holds the value stored under "counter". Both the Tapdaq and AppLovin branches then require `counter >= attempt`. So the code already shows an ad only when the stored "attempt" is at least the stored "counter", which is what the comment says. The logic is correct, but anyone checking the names against the keys would think the comparison is reversed. The next person to touch it could easily "fix" it into a real bug.

I'll read each key into the variable of the same name and flip the comparison to `attempt >= counter` in both branches. That keeps behaviour exactly as it is. I won't rename just the keys, because that would change what is stored and read. Equality still qualifies, so with both defaulting to 0 every tap is eligible, as before. I'll make the same edit in LatestCAdapterZto, since it has the identical swap. A test should pin down three cases: no ad when stored "attempt" is below "counter", and an ad when they are equal or when "attempt" is greater.